The offline timeout in the video monitor screen is written out in full inside the view model, while the shared background task class also carries this behaviour as its kind 5. Two copies can drift apart. After the device goes offline the rule should stay the same. Wait 5 s and check the device. Leave at once if it is busy in a call. Otherwise give it 30 s to reconnect before leaving. This rule should live in one place only.

Today awaitDeviceTimeout logs, delays 5_000 ms, and calls checkDeviceStatus(this, deviceId). If the device is busy, it shows the device_in_call toast and emits ExitEvent. Otherwise it delays 30_000 ms, returns quietly if _status is CONNECTED by then, and if not shows device_disconnected_msg and emits ExitEvent. Its own doc comment says BackgroundTaskCoroutine kind 5 is meant to hold this body. The other kinds of that class are now being moved onto the real types (the capture activity and HomeViewModel's mutableUiState), so the view model can hand the work to kind 5 with force false and itself as target. Its own copy then goes away, and the R and delay imports become unused.

invoke wants a CoroutineScope. I could pass viewModelScope, but then the timeout would no longer belong to the caller. If the caller cancels the wait, for example because the device came back, the delays would keep running and could still emit ExitEvent. Wrapping the call in coroutineScope keeps it structured: the suspend function still returns only when the work ends and is cancelled with its caller. Kind 5 probably casts the target and reaches _status, _events, host and deviceId, so I still need to check that those members are visible to it.

A test with virtual time should pin down four cases. A busy device exits after 5 s. A device that reconnects within the 30 s wait does not exit. One that stays disconnected exits after both waits. Cancelling the caller stops any later exit.